When a recorded voice upload finishes and the coroutine is cancelled during the profile refresh that follows, the cancellation is swallowed. The code then carries on, deleting the file, marking the sheet as succeeded and re-rendering. Cancellation should stop the flow instead of being treated as an ordinary refresh failure.

In uploadRecordedVoice, once the upload is done, I wrap acceptProfileRefresh() in runCatching. I keep the throwable as refreshError so a failed refresh only produces its own warning and does not undo the upload. The catch is that runCatching also traps CancellationException. If the activity's scope is cancelled while the refresh is suspended, the function keeps running anyway: it calls file.delete(), sheet.uploadSucceeded() and render() on a screen that may already be gone. That breaks structured concurrency.

The fix is the smallest one: right after the runCatching, rethrow refreshError when it is a CancellationException. All other errors keep their current handling. I'd rather not swap runCatching for a try/catch that lists exception types, because the existing "report but continue" path should stay as it is.

A test should cancel the job during acceptProfileRefresh. It should check that uploadSucceeded and render are never called and that the file is not deleted. A second test should check that a normal refresh exception still ends in success.